The BAR ammo crafting slot procedure works, but it is hard to read. Every slot lookup wraps a plain number in a redundant `(int)` cast. The two removal steps also store a fixed count in a throwaway `_amount` variable before using it once. The revolver ammo procedure is being tidied into a cleaner style at the same time, and this one should read the same way so the two can be compared and maintained side by side. Crafting behaviour must not change in any way: the slot checks, the amounts consumed and where the magazine ends up all stay as they are.

The procedure fires only when three conditions hold: slot 0 holds an `EMPTY_BAR_MAGAZINE`, slot 1 holds `RIFLE_AMMO`, and `7 < getAmountInGUISlot(entity, 1)`. When they hold, it checks slot 2. If slot 2 already has a `BAR_MAGAZINE`, a new one is handed to the player. Otherwise slot 2 is set to a single magazine. After that it removes 8 from slot 1 and 1 from slot 0, and calls `m_38946_` after each slot change.

The logic is fine; the noise is the problem. Each index is written like `(int) (0)`, which casts an int literal to int. The count passed to `getAmountInGUISlot` is written `(int) 1`. The removals declare `int _amount = (int) 8` and `int _amount = (int) 1` only to pass them straight into `m_6201_`. None of this does anything. It just makes the real values harder to pick out, and those values are what matter when checking the "7 < count, remove 8" pairing the comment calls out. The revolver procedure is getting the same treatment: its explicit `Slot` casts are replaced by the `_menu` pattern variable, and it already passes literals directly. Matching that keeps the two procedures consistent.

The repeated "player, menu accessor, slot N, get item" expression also invites pulling it out into a shared helper. I'm choosing not to do that here. A helper would change the shape of the code, not just strip noise, and would probably want to be shared with the revolver procedure and others. That is a broader decision than a tidy-up, and keeping this pass purely mechanical makes it easy to confirm nothing changed. The existing `_plr`/`_menu` pattern bindings in each conditional stay exactly as they are.

The edge cases are about making sure dropping the casts changes nothing. `getSlots().get(...)` takes an int index, and an int literal fits it directly. `m_6201_` receives the same counts, 8 and 1, with no conversion. `getAmountInGUISlot` already receives an int-valued argument, so passing the literal 1 gives the same value; its declaration is still worth a quick look. The comment about the 8 matching the `7 < count` check still sits on the slot 1 removal and still holds. Order is unchanged: the output is placed before the inputs are taken. Nothing else in this file needs to change alongside this.

A test should pin down behaviour before and after. With an empty BAR magazine in slot 0 and eight or more rifle rounds in slot 1, slot 2 should end up with one `BAR_MAGAZINE`, slot 1 should drop by 8 and slot 0 by 1. If slot 2 already holds a magazine, the player should receive the new one instead, with the same inputs consumed. With seven rounds, or with the wrong item in either input slot, nothing should change at all.